The task-center screen's activity carries a fair amount of noise that makes it harder to read and review than it needs to be. Single-use temporaries are assigned and immediately handed on, and the view-binding code repeats casts on every child-view lookup. The sibling task-reward screen has the same clutter. I want both tidied so they read like hand-maintained code, with the clutter gone and every behaviour unchanged: the result launcher is still registered during construction, the intent still reaches the start and handle blocks, login still falls back to the callback, and binding still fails on a missing child.

Right now the constructor of TaskCenterActivity registers a StartActivityForResult contract with LauncherResultCallback.INSTANCE and stores the result in a local named registerForActivityResult. That local shadows the method name. It is passed to Intrinsics.checkNotNullExpressionValue and only then copied into the launcher field. In setupViews and startTask the activity pulls getIntent() into a local, and then hands it straight to HandleIntentBlock or StartTaskBlock inside CoroutineHelper.launch on the view model scope. The login branch builds a LoginCallback into a local just to pass it to LoginHelper.instance.login. The binding method casts each ViewBindings.findChildViewById result to FakeStatusBarView, AppCompatImageView, RecyclerView or StatusPageView.

None of this is wrong, but every one of those locals except registerForActivityResult is used exactly once. The shadowing name in the constructor is confusing enough to be misread as a method call. My plan is to assign launcher directly and run the null check against the field. I will inline getIntent() and new LoginCallback(this) at their call sites, and drop the casts on ivBack, rvTaskList and statusView. Dropping those casts relies on findChildViewById being generic over its return type, so the assignment target infers it. That is probably the case, but I need to confirm the signature before removing them. The casts inside the bare null-check conditions, such as fakeStatusBar and ivHeader, do no harm and I will leave them. The comment saying registration must happen in the constructor stays true, because the field is still set there.

I considered a bigger cleanup, such as reshaping the nested binding checks or replacing the CoroutineHelper.launch call. That would change structure rather than just remove noise, and it would make review harder for no gain. Inlining keeps every call and argument the same. One subtle point is evaluation order. Before, getIntent() ran before getViewModelScope(model). Inlined as an argument, it now runs after, because Java evaluates arguments left to right. Both are getters with no visible side effects, and everything still happens synchronously before the launch, so the block still sees the same intent. The null-check message string stays exactly as it is.

TaskRewardActivity gets the same treatment. Its binding method loses the casts on adContainer, ivBack, rvTaskList and statusView. Its constructor loses the explicit super() call, which the compiler inserts anyway, so the ViewModelLazy setup is unaffected. I should look for other binding-style activities that repeat this cast pattern and decide whether they belong in the same sweep.

A test should pin down the behaviour that must not move. The launcher is non-null right after construction. setupViews launches HandleIntentBlock with the activity's own intent. startTask passes both the intent and the given TaskItem. A logged-out user reaches LoginHelper with a LoginCallback bound to the activity. Binding against a layout missing any of the looked-up ids still fails and reports that id.